The request and result codes for screens that launch each other for a result are bare numbers such as 1011, 1013, 1014, 1015 and 1018, copied into many activities. A screen and the screen it opens must agree on the same number, so a typo or a later edit in one place quietly breaks flows like changing the used position, adding or editing a position, or picking a community. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the position-change screen, tapping add or edit starts PositionSetActivity with 1014. onActivityResult reacts only when resultCode is 1014, which is the value PositionSetActivity passes to setResult on save. A cancelled child returns RESULT_CANCELED with null data, so the data reads are skipped then. When a position is chosen as the one in use, this screen itself calls setResult(1011, ...) and finishes. Its callers (the personal-info screen and the second-hand input screen) start it with 1011 and handle 1011. So each number is a contract that spans two classes, and nothing but matching literals holds it together.

I will point every use at named fields in the shared util Constant class rather than private constants in each activity, because the child sets the code and the parent checks it, so both sides need the same symbol. I could also switch to checking requestCode plus RESULT_OK, which is more conventional. But that changes behaviour on cancel and wherever callers depend on the result code, so it does not belong in a pure rename. The comments that name 1014 and 1013 can stay, as long as the values do not change.

The main risk is a constant whose value differs from the literal it replaces. 1018 also serves two purposes: sorting by category in the server list, and opening the second-hand detail in its list. Each use needs the name that fits it, and I need to check that each value matches the old literal. Every sender and receiver (position set, community picker, second-hand category) has to move together. A test should check that each constant equals its old number, and that the add, edit and use-position round trips still deliver data to the caller.